The registration v2 step presenters are wired to a coordinator abstraction that no longer matches the shared registration flow. The region step imports `coordination.Coordinator`, and the composite step imports `coordinator.Coordinator`. Both call their own names for "next" and "back". Several other APIs they call have been renamed. The region step should compile against the current registration-flow step listener, region provider, analytics event and view item APIs. It should behave exactly as before: continue, back, region preselection and the analytics event on open.

The region step presenter imports `coordination.Coordinator` and calls `onStepCompleted` and `onBackFromStep` with the step index. The composite step presenter uses a differently named `coordinator.Coordinator` with `navigateForward` and `navigateBack`. These are two spellings of the same idea. The shared contract is `registrationflow.RegistrationStepListener`, which exposes `onContinueClick` and `onBackClick`. I import it under the alias `Coordinator`. That keeps the `coordinator` field and the constructor types in the presenters and their factories unchanged, so the edit stays small. A real rename is possible later.

The presenter also touches other renamed APIs. The region provider's current region becomes a `getCurrentRegion()` call instead of a property. `RegistrationFormOpenedEvent` takes `stepNumber` where it took `stepIndex`, and I still pass `registrationStep.index`. `RegionViewItem` uses `selected` instead of `isSelected`. None of these should change behaviour. The saved `RegionField` region still wins over the current region. The promo group visibility is still set before the continue call, because that order matters to the coordinator.

The same alias import goes into the composite presenter and both factories. The composite fragment picks up its own renames: `createArgs`, plus `titleView` and `stepView` on the toolbar. Whatever implements the listener probably needs a check that the index it receives still means the same thing in `onContinueClick` and `onBackClick`. A test should pin three things: continue sets promo visibility and then calls `onContinueClick` with the step index, back calls `onBackClick`, and the preselected item is marked `selected`.